The Robolectric screen tests each carry their own private copies of the same helper steps. These cover starting a screen, following to the next started screen, tapping a list row by its label, typing into a field, and reading text from an activity or dialog. AccountScreensTest and ServerJobsTest currently duplicate these word for word. Keeping the copies in sync is error-prone, and every new screen test would add another copy. The tests should share one definition of these steps while behaving exactly as they do today.

Today AccountScreensTest defines private static open, next, pick, type and text(Activity, int). open builds an activity through Robolectric.buildActivity(...).setup(). next reads the next started activity from the shadow, asserts its class name and opens it. pick walks the android.R.id.list adapter looking for a TextItem whose text matches, and throws "no list row" if none does. ServerJobsTest has the identical set, plus a text(Dialog, int) overload. The duplication is the whole problem. There is already a package-private TestSupport class holding the shared waitFor logic, so that is the natural home.

I'll move all six helpers into TestSupport as package-private statics, unchanged in body. I'll widen its javadoc to say it now also covers starting screens, tapping list rows, and typing and reading text. Both tests then statically import TestSupport.*. I prefer that to a common base test class, because both already call TestSupport statically and a static import keeps the call sites untouched. In this file I can drop the now-unused imports: Activity, EditText, ListView and TextItem. TextView and Spinner stay because other code here still uses them, and alertMessage remains a local helper. ServerJobsTest likewise loses Activity, Dialog, EditText, TextView and Robolectric, but keeps ListView and its own button helper. TestSupport gains the assertEquals, Robolectric, widget and TextItem imports.

One edge is name clashes. Local helpers still defined in the tests, like alertMessage and button, don't share names with the wildcard-imported ones, so nothing is shadowed. No new test is needed. The existing screen tests exercising these helpers should pass unchanged, which pins down that the behaviour is identical.